Some names in the connect-and-scan flow of the site detail screen mislead readers. The deferred that waits on the duplicate-site check is called `time`, even though it measures nothing. The helper that runs after a successful scan is called `saveSiteAndScan`, but it only saves the scanned site. The failure toast also makes a pointless string conversion. Clean these up so the code says what it does, with no change in behaviour.

Today `ConnectScanCoroutine` starts `DuplicateSiteCheckCoroutine` on `Dispatchers.IO` with `async`. It stores the deferred in a value named `time` and awaits it so that `exists` is settled before the scan decision. The name suggests timing, which is wrong, so I'm renaming it `duplicateCheck`. The companion helper `saveSiteAndScan` is reached from the scan-success path inside `runOnUiThread`. Its own doc says it copies the credentials into the site info and persists it. It starts no scan, so `saveScannedSite` describes it correctly. In the failure handler, `getString(R.string.RS_SCAN_FAIL)` already returns a String, so the trailing `toString()` can go.

All of this is behaviour-neutral: same dispatcher, same await order, same arguments. I'm not restructuring the duplicate check into a suspend call or `withContext`. That would be a logic change and outside this cleanup. Because `saveSiteAndScan` is `internal`, other code in the module may call it. I still need to search the project for its callers, tests included, and update them to the new name. Existing tests around scan success and failure should pass unchanged. A test that checks the duplicate path skips scanning would pin down that the rename kept the await before the `exists` check.